The data-binding classes look up view IDs and the dataBinding tag through R.ViewIds. That is not where the project's generated view ID constants live, so these bindings do not line up with the rest of the resource references. They should use the standard R.id constants throughout, so the binding classes resolve IDs consistently.

In ItemOnBoardingBinding, the static block fills VIEWS_WITH_IDS by mapping R.ViewIds.img_guide, tv_title and tv_sub_text to slots 1 to 3. The constructor then tags the root view with R.ViewIds.dataBinding. The same R.ViewIds pattern appears in the other binding classes. Some fill VIEWS_WITH_IDS, others fill a viewIdMap, and each sets the dataBinding tag in its constructor. The fix is a straight rename to R.id with the same member names. Slot numbers and everything else stay as they are. Other options, such as keeping an R.ViewIds holder alongside R.id, would leave two sources for the same IDs. I'd rather use one.

The dataBinding tag matters as much as the view IDs. Whatever reads the binding back off a view probably uses R.id.dataBinding, so the tag key has to match. Every binding class has to switch together, including ones I haven't touched yet. I also need to check whether anything else still refers to R.ViewIds. A test should inflate a layout such as the onboarding item and check that the mapped views resolve. It should also check that the root's dataBinding tag returns the binding instance.